When the website sets its deviceid cookie, the app's start screen should pick that id up so a later push token registration reaches the backend under that user. The site and the app need to agree on who the device belongs to. Otherwise pushes meant for that user may not arrive. We also want a test proving this path works end to end.

The existing PushNotificationServiceTest covers only the case where ClientFactory.userId is set directly before newToken runs. Nothing exercises the real path. On that path the site stores a deviceid cookie for INotificationPreferences.defaultUrl(), and StartActivity starts, probably reading that cookie back and using it as the user id. Only then does a new token arrive. If StartActivity stops reading the cookie, or reads it for the wrong URL, token registration would probably go out with the wrong user or none. No existing test would notice.

I want a test that follows that real order. It sets the cookie through CookieManager and brings StartActivity up via Robolectric with an ACTION_MAIN intent. Then it hands over a fresh token. The test should check three things: the worker ends SUCCEEDED, the stub server records the token, and the push_tokens request carries both token=token-site and user=site-9 as separate parameters. I do not set ClientFactory.userId in this test. I still need to check that it is not left over from the earlier test that sets it to "device-7". If it leaks, the user assertion would be meaningless or flaky, so a reset between tests may be needed.